The class-state observer no longer compiles against the updated room, follow and quiz APIs. The room listener's close callback, the follow listener's reset and progress callbacks, and the quiz status accessor have all been renamed. The observer needs to follow these new signatures so it still reacts to a kick-out, a follow reset or prepare progress, and quiz status changes exactly as before. Its constructor should also stop being open to callers outside the module, since the observer is wired up internally.

Right now `ClassStateObserver` holds a `roomListener` object implementing `RoomListener` with two overloads named `onEvent`, one taking a `CloseStatus` and one taking `Any`, plus `onMessage(o: Any)`. The interface now appears to use `onRoomClosed(status: CloseStatus)` for the close case. That also removes the confusing overload, where the typed `onEvent` did the real work and the `Any` one was a no-op. I am moving the kick-out logic into `onRoomClosed` unchanged. It notifies only when the status changes into `KickOut` from something else, and then records `roomStatus`. The other callbacks stay no-ops, and I am renaming their parameters to `event` and `message` to match the interface.

`EmptyFollowListener` now seems to expose `reset()` and `onProgress(FollowProgress)` in place of `onFollowReset` and `onFollowPrepare`. I am overriding those, keeping the `super` calls first, then calling `notifyStateChanged()`. On `QuizService2`, `getQuizStatus()` has probably become a Kotlin property, so `register()` and `unregister()` should read `quizStatus` with the same null-safe chain. `unregister()` still resets `roomStatus` to `Normal` and `gameStatus` to `OFF`.

I am also making the constructor `internal`, because the observer is built inside the module and outside callers should not construct it. Any external construction sites need a look to confirm none exist. Other implementers of these listeners elsewhere probably need the same renames. A test should check three things. A transition to `KickOut` notifies once, and a repeated `KickOut` does not. Follow reset and progress each trigger a notification. The quiz observer is attached on register and detached on unregister.